In `ListUpdateRunnable`, the branch that refreshes time data across the visible range uses meaningless local names (`i`, `i2`, `i3`). This makes the loop bounds hard to read and review. The loop should read clearly as walking positions from start to end, with behaviour unchanged.

Today the kind-0 branch copies `owner.startIndex` and `owner.endIndex` into locals and walks a counter from the start up to, but not including, the end. At each position it calls `setTimeData()` on the holder returned by `findHolderAt`, and it skips positions where no holder exists. With the names `i`, `i2` and `i3` it is easy to mix up which value is the bound and which is the counter, and that invites off-by-one mistakes in later edits.

I will rename them to `start`, `end` and `position` and keep the exclusive `<` bound and the null check exactly as they are. I could also turn this into a range loop or call `findHolderAt` only once, but that reaches beyond a rename. I am holding that back so this step changes no behaviour. The `else` branch stays as it is. A test should check that only positions from start up to end minus one receive `setTimeData()`, and that positions without a holder are skipped.